The search results scroll listener talks to the RecyclerView layout managers and adapters through short, unclear method names (G, a, i, J) rather than the public support library calls. That makes the paging logic hard to read and out of step with the standard AppCompat and RecyclerView API the rest of the app is moving to. Search results should keep paging exactly as before in every list style. The listener should read the last visible position and item count through the standard, documented calls, so it builds against the library and can be maintained alongside the filter screen's listener.

The listener switches on the search screen's layoutType. For each of the eight styles it takes the last visible position from the matching layout manager and the item count from the matching adapter. Case 1 also forces the linear manager's orientation to 1 and sets it on the recycler view again. Case 7 asks the staggered manager for the last visible position of each span, sized by its span count, and takes the larger of the first two entries. Per the existing comment, that assumes at least two spans. Any other type falls through to position 1 with count 0, so the position check passes. All of this goes through one-letter method names that say nothing about what they do.

I'll map each call one for one: G becomes findLastVisibleItemPosition, a on an adapter becomes getItemCount, i becomes setOrientation, J becomes getSpanCount, and a on the staggered manager becomes findLastVisibleItemPositions. I considered collapsing the switch into a generic lookup through recyclerView.getLayoutManager(), and replacing the literal 1 with the VERTICAL constant. I'm not doing either. This change should be a pure rename with no change in behaviour, and it should mirror the same treatment in the filter screen's scroll listener. The odd reset of the layout manager inside a scroll callback, and the two-span assumption, stay as they are for now and probably deserve a separate look.

The same renaming has to reach the filter listener, the favourites screen (its superclass and notifyDataSetChanged calls) and the imports that now point at the data package. The rest of the project still needs checking for leftover short names. A test should scroll each of the eight layouts to the end of a full page and confirm the next page is requested exactly once. For the staggered layout, it should confirm the maximum of the first two spans is used. It should also confirm that an unknown layoutType still passes the position check.